In the modification-logging list, inserting a collection at a given index appends the elements at the end instead. When logged modifications are replayed, indexed adds also go to the wrong place. The list contents and the replayed target should both honour the requested positions, so that order is preserved.

Right now `addAll(index, c)` calls `_wrappedCollection.addAll(c)`, so the index is dropped and the elements land at the end. The log entries it writes still start at `index` and count up for each element. That leaves the log out of step with the real list. The replay loop has a matching inversion. When a logged ADD has an index above -1, it calls the plain `targetCollection.add(object)`. Only index -1 reaches `add(index, object)`, which would be an invalid position for a list. So positions are never honoured, and the -1 case probably throws.

I'll pass `index` through to the wrapped `addAll` so the insertion matches the log. In replay, I'll swap the branches: an index above -1 goes to the indexed add, and -1 goes to the plain add. I'll update both comments to match. Tests should check that `addAll` in the middle of a non-empty list puts the elements at that spot, in order. They should also replay the log onto a copy of the original and compare it with the modified list, with one case using a -1 (plain add) entry alongside the indexed ones.